The hard-quiz results screen reads correctly but its code is misleading. The value taken from the navigation argument is handled as time left on the clock, yet it is named as time used. The derived parts are called "remaining" when they hold the time used. One string variable is reused for both the time line and the score line. I want names that say what each value is, so later fixes to the time display are not built on a wrong reading. What the user sees must not change.

Right now `onViewCreated` stores `args.getTimeUsed()` in `timeUsed`, but the math treats it as milliseconds still on the clock. It turns that into whole minutes and seconds, then subtracts them from 11 and 59. The results are stored in `remainingMin` and `remainingSeconds`, although they are really the time spent. The comment even says the value shown is "11:59 minus the elapsed value". Then `timeStamp` is declared once and reused: first for the "time used" label, then for the "you scored … out of …" line. Anyone reading this would likely believe the argument is already elapsed time and "fix" it the wrong way.

I'll keep the arithmetic and formatting exactly as they are and only rename. The local becomes `millisLeft`, the same name the quiz fragment uses for its countdown value. The subtracted parts become `usedMinutes`/`usedSeconds` and the formatted string `usedTime`. The label gets its own `timeText` and the score gets its own `scoreLine`, so each string has one job. I'll change the comment to say "time left". I won't rename the generated argument getter. It comes from the navigation setup and probably has other users, so a rename there is a bigger change that still needs a look. The neighbouring quiz and results fragments are getting the same kind of naming cleanup.

Behaviour stays the same. Integer division still drops leftover milliseconds, `%02d` padding still uses the default locale, and the total score is still `noOfQuestions * 5`. A test should pin the rendered text: 95000 ms should still show 10:24 after the time-used label. It should also pin the score line for a known score and question count.